The employee screens, including the employee detail dialog, the pending-employee card and the shared screen content, pass callbacks and composable content through the project's own function-like types. These are `Action`, `Consumer2` and `SuspendFunction3`, plus in-house string and equality helpers. Kotlin and Compose code expects the standard Kotlin function types, so these values cannot be handed across that boundary cleanly.

The dialog should take and hold its callbacks as ordinary Kotlin function types. It should keep behaving the same: saving, dismissing, showing messages, and enabling reset only when a non-blank password has been typed.

`DetailContent` currently implements `SuspendFunction3`, even though it serves as a three-argument content lambda taking scope, composer and flags. It is not really a suspend function. It stores `onSaved` and `onDismiss` as `Action` and `showMessage` as `Consumer2`. Its private `setter` builds a `Consumer2` that writes into a `MutableState` and returns `Unit.INSTANCE`. The reset-password button is enabled when the dialog is idle and `StringChecks.isBlank` says the password is not blank. These local types mirror `Function0`, `Function1` and `Function3` from the Kotlin standard library. Whatever creates or calls these values on the Compose side probably works with the standard types, which is why they do not fit.

I am swapping each local type for its standard counterpart. `DetailContent` will implement `Function3<Object, Object, Object, Object>`, the callback fields and constructor parameters become `Function0` and `Function1`, and `setter` returns a `Function1`. The lambda in `setter` already returns `Unit.INSTANCE`, so it satisfies `Function1.invoke` unchanged. The blank check moves to `StringsKt.isBlank`. I am not adding adapters that wrap the old types into the standard ones. That would keep two parallel type families alive and push the conversion onto every call site.

One thing needs a check. `StringsKt.isBlank` probably rejects a null argument from Java, so I need to confirm the password state always holds a string, probably starting empty, and never null. Otherwise the dialog could throw where it previously might not have. `DetailContent` also needs a proper three-argument `invoke` to satisfy `Function3`, which I should confirm exists with matching erasure.

The same swap has to happen in the callers and siblings:
- `EmployeeDetailDialog` takes `onSaved`/`onDismiss` as `Function0` and receives `showMessage` as `Function1` from `Buttons.buildErrorMessages`, which must then return that type.
- `EmployeeRowContent` and `ComposeScreenContent` move to `Function3`, `Function1` and `Function0`.
- `Compare`, `EmptyContext` and the arity check in the coroutine helpers give way to `Intrinsics`, `EmptyCoroutineContext` and `TypeIntrinsics`.

Whether the old types can then be deleted still needs a look for remaining references. A test should pin down four things:
- The reset button is disabled for empty and whitespace-only passwords and enabled otherwise.
- `onSaved` and `onDismiss` fire on their paths.
- `showMessage` still updates its state.
- The content renders when invoked as a plain `Function3`.